A read-only document (one whose server file name carries "$nos") can be viewed and confirmed with Done, and it then shows as read in the package. If that package is saved to the shelf and taken back after the app starts again, the read document probably cannot be opened from the package's list, and the package cannot be sent with it. A resumed package should behave like one that was never shelved: its read document opens again and goes into the upload. Without this, shelving a package that holds read-only documents loses them.

Today, when the user confirms a read-only document with Done in PdfDocumentFragment, the in-memory record gets setSignedOrRead(true). The documents LiveData is refreshed right away from the in-memory records. In the process state's coroutine scope, without waiting, MarkDocumentAsReadAction(processState, id) stores the read flag. During the same session everything works, because the records in memory still know about the viewed file. The existing J15 test in PdfViewAndConfirmJobTest covers only that: it opens the document, confirms it, and reopens it from the package's list.

The gap shows up once the package is rebuilt from storage. Going by its name and the comment beside it, MarkDocumentAsReadAction probably persists only the flag. It does not persist the path of the downloaded file that was viewed. After a new start, the package restored from the shelf knows the document is read but probably has no file to open or to zip for sending. A signed document does not have this problem, because its file path is stored along with its state.

So I want the read document stored the same way a signed one is. PutSignedDocumentAction(processState, id, path) already records a finished document and its file, and the send flow and the shelf restore probably already rely on what it writes. I could instead teach MarkDocumentAsReadAction to take a path too, or write a new action for read documents. That would add a second way of saying "this document is done, here is its file", and every reader of that data would need checking. Reusing the signed-document action keeps one path for both. The file to record is workFile, the file that was downloaded and shown. I take workFile.absolutePath into a local val before launching the coroutine, so the job does not read fragment state later, after the fragment may be gone. The LiveData update stays immediate and still comes from the in-memory records. The comment needs rewriting to say that the path is stored as well, and why.

Edge cases: the write still happens without waiting, so the test has to wait for the save before it restarts the app. In the test I also have to switch saving on for the organisation by writing savingPackagesEnabled=true into ORG1/settings.properties, or the save-package menu item is probably not offered. The file name on the server is info.$nos.pdf, but the upload should carry it as documents/info.pdf.

To extend J15, I need helpers that already exist as inline code in other tests. In ShelfJobTest, the tap-the-named-package-and-wait-for-SigningProcessState block becomes a static resume(pager, name), and that test calls it. In SendPackageJobTest, the part that finishes the package from the signed documents page and reaches the recipients screen becomes recipientsScreen(activity). It first waits for the finish menu item, since after returning from the viewer the item may not be shown yet. unzip loses its private modifier so it can be shared.

The test should pin down the whole round trip. After Done, the package is saved under the name "Read", and is_saved for that package_id becomes 1. After NewProcess.start and a fresh online sign-in, resuming "Read" gives back the same packageId. The first row on the signed documents page opens a PdfDocumentFragment that starts loading, and Done returns to the pager. Sending to a recipient produces exactly one upload, whose documents/info.pdf exists and starts with "%PDF". That last check is what shows the stored path really points at the viewed file.